Switching the list view between pull modes leaves it in the wrong state depending on the order of calls. Going from DISABLED back to BOTH re-enables nothing and adds no footer. Going between PULL_FROM_START and PULL_FROM_END leaves one side stuck. Whatever mode was set before, a call to setMode should leave pull-down and load-more exactly as that mode describes.

Right now setMode only does the work that differs from the previous mode, and only for some pairs. PULL_FROM_END disables the frame but never adds the footer back. PULL_FROM_START removes the footer but never re-enables the frame. BOTH looks at mMode and undoes just one side, and only when coming from PULL_FROM_END or PULL_FROM_START. So DISABLED to BOTH leaves both sides off. PULL_FROM_START to PULL_FROM_END leaves load-more without its footer. PULL_FROM_END to PULL_FROM_START leaves pull-down disabled. The state ends up depending on history rather than on the mode. I could add more mMode comparisons to BOTH, but every new pair would need its own case. It is simpler to make each branch set both sides outright: pull-down through setEnabled, and load-more through adding or removing the footer.

The one thing that must not be done blindly is adding the footer, since adding it twice would duplicate it. I guard the add with getFooterViewsCount() == 0. That probably assumes footerView is the only footer on mListView, and I should confirm nothing else adds one. The recycler variant has the same problem with DISABLED to BOTH and with PULL_FROM_START, so it needs a matching fix. A test should run every ordered pair of modes and assert the enabled state and the footer count afterward, including repeated switches into BOTH.